The CCB (建行) payment branch of the renewal payment screen is hard to read and maintain. It drives the pay builder and its result listener through single-letter calls whose meaning is unclear, and the adapter type in `createAdapter` is equally opaque. I want this screen, and the other payment screens that share the flow, to use the SDK's descriptive builder, listener and entity names. Payment behaviour must stay exactly the same.

Right now the CCB branch builds a `CcbPayPlatform.Builder`. It passes the activity with `f`, a `d.a` listener with `g`, the `getJhPay()` string with `h` and `Platform.PayStyle.APP_PAY` with `i`, then calls `e()` and `r()`. The listener's `a(Map)` reads `"SUCCESS"`, and on `"Y"` it sets `isPaying = true` before going on to the status handling. The `onFailed` path shows a toast. `createAdapter` is typed on `com.chad.library.adapter.base.entity.a` and returns null. None of these names say what they do. I will swap each one for its descriptive counterpart: `setActivity`, `setListener` with a `PayResultCallback` whose method is `onSuccess`, `setParams`, `setPayStyle`, `build` and `pay`. The adapter generic becomes `MultiItemEntity`. I considered wrapping the SDK in a shared helper, but the other pay screens use the same inline chain and are getting the same rename. Keeping them parallel is the smaller and clearer move.

The callback bodies, the `isPaying = false` reset before launch, and the `onStart2()` call stay untouched. The only new import is `PayResultCallback`. The `createAdapter` override has to match whatever generic `BasePayActivity` declares, so the base class probably needs the same type change, and I will check it. The same applies to `BasePayFragment`, `ChargeActivity`, `PayFragment`, `CardPayActivity` and `HotelPayActivity`. A test should pin down that a `"Y"` result sets `isPaying` and leads to the status query. It should also check that other values do not, that `onFailed` only toasts, and that the builder receives `getJhPay()` and `APP_PAY`.